The playback player abstraction that wraps ExoPlayer exposes Java-style getter and setter functions such as getPlaybackState(), getPlayWhenReady() and setPlayWhenReady(). These read awkwardly from Kotlin and clash with the property style the rest of the code uses. Callers should be able to read and assign these values as idiomatic Kotlin properties, with playback behaviour left exactly as it is.

Today ExoPlayerOriginsPlaybackPlayer overrides separate functions: getPlaybackState, getPlayWhenReady and setPlayWhenReady, getCurrentMediaItemIndex, getCurrentPosition, getDuration and isPlaying. Every one of them just forwards to the matching ExoPlayer property. Because the overrides are functions, the interface must declare them as functions too, which forces Kotlin callers into calls like setPlayWhenReady(false). I'm changing the interface to declare properties. The implementation then becomes val getters for the read-only values and a var for playWhenReady, whose setter writes straight through to exoPlayer.playWhenReady. I'm not adding any caching or extra state, because ExoPlayer stays the single source of truth. The note that duration yields C.TIME_UNSET until the duration is known moves onto the property so callers still see it.

All call sites have to switch to property syntax. The session manager's preload path currently calls setPlayWhenReady(false) inside the apply block, and that becomes an assignment. Any test fakes that implement the interface also need to move to properties. The session manager's UI state fields are being renamed in the same pass, so those construction sites need updating as well. A test should check that assigning playWhenReady reaches the underlying ExoPlayer, that the getters reflect its current values, and that an unknown duration still comes through as C.TIME_UNSET.